When the lobby server can't open its port, it still starts announcing the game on the broadcast port and sets its main loop running. Closing a hosted lobby also skips some players or fails, because the list of clients changes while they are being closed. Announcements should only go out for a lobby that actually opened, and closing should disconnect every player.

Today `run()` creates and starts `LobbyServerBroadcast` before it tries `new ServerSocket(port)`. If the bind fails, `fail` is set, but the broadcaster already advertises a lobby nobody can reach, and `run` is still set true. I'm moving the broadcaster start inside the try, after the socket opens, and setting `run = !fail` so `running()` reports honestly. Then a test waiting on `server::running` sees the real state. The loop already checks `!fail`, so the loop itself behaves the same. One thing still needs a look: `closeDown()` calls `broadcastserver.shutdown()`, which is null when the bind failed.

In `closeDown()` the index loop over `clients` calls `closeDown()` on each client. The host's own client thread probably removes itself from `clients` while this happens, which shifts the indices and skips entries. Iterating over an `ArrayList` copy avoids this. It is simpler than a synchronized or copy-on-write list elsewhere. Tests should cover a host cancelling with a remote player, who must receive "disconnect", and a lobby that closes and reopens on the same port while joiners see it appear and disappear.